TicketmasterRetailCommand no longer builds against the rest of the app. It reaches dependencies through a service-locator cast, pulls logging and its result flow from helpers with unclear names, reads the purchase configuration through a type the purchase action no longer uses, and its overrides do not match the nullability the interfaces expect. The "Ticketmaster.ShowPurchase" command has to compile and behave as before. It decodes its parameters, shows the purchase screen in a container dialog, reports true, and logs decoding and event-page errors. Without that, the Ticketmaster purchase flow cannot ship.

Right now the command gets its Json instance and its logger by casting ServiceLocator.current() to DefaultDependencyContainer. It logs through app.util4.AppUtils.logMessage and logError, and it builds its result with o(true, 0) from oc0. It holds a TicketmasterPurchaseConfig whose state the action reads by casting it to ConfigFlow. executeWithParams takes a nullable DialogFragment and hands the container and action to navigator.showInContainer. None of this lines up with what the surrounding code now exposes. The purchase action, for example, now calls getPurchaseConfig().getState().getValue() and setContainerFragment. The name o is unclear, and I don't want to keep depending on it.

I'm replacing each dependency with its current equivalent. Json and the logger both come from AppUtils.getApp() in core, and the two logging calls go through the top-level logError. I keep the message text and the "TicketmasterRetailCommand" tag. A null error message is still logged as the text "null", because error.message.toString() does not change. The result becomes flowOf(true), which is the plain coroutines way to emit one true value. I prefer that over keeping a wrapper whose second argument I can't explain. The config field changes type to a small TicketmasterConfigurationHolder, a ConfigurationHolder of TicketmasterConfiguration that starts at null. That matches the action's existing null check, which silently skips the purchase screen until a configuration has loaded.

For showing the screen, I call navigator.showContainerDialog(fragment, container) with a lambda that invokes the action, rather than passing the action object in. The base class probably takes a block here, and I still need to check its exact signature. Each run still creates one ContainerFragment and shares it between the action and the dialog. The action stores it on the command before it checks the configuration, so the command keeps the container even when nothing is shown. onPurchaseClosed uses destroySafely, which only dismisses if the fragment is still added and allows state loss.

The signatures change to match the overridden declarations. The fragment and the onLoginSuccess uri become non-null, and AbstractParameterizedCommand's type argument is qualified as TicketmasterRetailCommand.TicketmasterRetailCommandData because the data class is nested. Once the fragment is non-null, the fragment?.let guard and its comment about a missing host describe a case the type no longer allows. The compiler will probably warn about it, and the guard is worth tidying up once this builds. CommandInfo.Key takes its value positionally, and the key string stays "Ticketmaster.ShowPurchase".

Some edge cases stay as they are. A SerializationException during decoding is logged with the companion's class and rethrown, not swallowed. TMMarketDomain.valueOf in the action still throws IllegalArgumentException for a market domain that is not an enum constant name. The action also needs its imports moved to the Kotlin standard types (Function0, Intrinsics, Unit, CollectionsKt). Its colour scope now comes from ColorPalettes.getWidgetColors().path("tickets"), and its theme from AppUtils.getApp(). The list case uses the VisibleItemsUtils helper, which is written for this build. RetailCommandFactory, which constructs the command, has to pass the holder instead of the old config and probably needs a look.

A test should pin down that executeWithParams returns a flow that emits exactly true. It should check that showContainerDialog receives the given fragment and a fresh container, and that running the block sets containerFragment on the command. With an empty holder, nothing else should happen. It should also check that invalid JSON parameters are logged and rethrown as SerializationException, and that errorOnEventDetailsPage logs with the "TicketmasterRetailCommand" tag and leaves the container open.